When an invite dynamic link carries a referrerId that is not a number, parsing it throws and the success callback never runs, so the invite flow silently stops. A malformed referrerId should be handled like a missing one, and the callback should still be invoked.

In InviteSuccessListener, when the first path segment of the link is "invite", the code reads the "referrerId" query parameter and, if it is present, calls Integer.parseInt on it. A non-numeric value throws NumberFormatException at that point. The code comment says this means the callback is not invoked, so a bad link breaks the whole handling instead of just losing the referrer. I could wrap parseInt in a try/catch, but the file already relies on Kotlin stdlib helpers like CollectionsKt.getOrNull. StringsKt.toIntOrNull fits that style and returns null for bad input. That gives the same null a missing parameter produces, and nothing downstream has to learn about a new case.

Edge cases are an empty string, a value with letters or spaces, and a number that overflows int. toIntOrNull gives null for all of them. I should probably check that the callback's consumer already accepts a null referrerId. The rest of the code suggests it does, since the absent-parameter path leaves it null. A test should feed a link such as referrerId=abc and assert the callback fires with null. A numeric value should still come through as its integer.